The main menu has no entry for online play, so players cannot reach it from the menu. Add an "ONLINE" item to the main menu list, drawn as a graphic text label in the same style as the existing items, so the feature is discoverable.

Today the main menu list is driven by the string ID table that ends with 28, -2147483597, 53 and 55. GUI_PaintGfxTextItem turns each ID into a frame in m_spritesGUI, and it accepts only 28, 42, 51, 53 and 55. Any other ID gets frame -1 and sprite -1, and that sprite index is then used on m_spritesGUI, so an ID that is added without handling breaks the paint. To add an online entry I append string ID 49 to the menu table. In both switches I handle 49: the frame is MENU_UI.FRAME_GTEXT_ONLINE and the sprite is 1, like its siblings. I use the named constant rather than a raw number, because the neighbouring cases hard-code frame numbers and a name is less fragile. I also update the doc comment that lists the valid IDs.

Other pieces move with this. The GUI sprite data needs a frame 117 holding "ONLINE", and NUM_FRAMES goes up to 118. The main menu layout grows to six items with tighter spacing, so the existing item positions shift. The menu tests that tap help, about and achievements need their new Y coordinates. A test should probably also check that ONLINE paints and that the item can be tapped.